When the stored "rules" preference changes, or preferences are cleared, the store's blocked emoji and server state has to follow. Emoji picker pages collect that state, so a stale value shows outdated blocks. The gossip policy update should keep working, including when the preference is unset.

The listener reacts to a null key or to "rules". The hash check is only a fast pre-check, and equals confirms the key. Today it writes an InstanceRules value into instanceStore.rulesState. The store now keeps its blocked emojis and servers as an EmojiBlockState inside state.flow, and the picker pages collect that flow. So the listener must set state.flow to instanceStore.currentRules(), which parses the "rules" JSON the preferences hold now. I set the flow directly rather than calling setState. That method is synchronized, and its doc says it "shows and keeps" the state. If keeping means writing back to preferences, calling it from inside the listener would probably loop back into this same listener.

The policy branch should parse the stored name with ApiUtils.findVisibilityByName. An unset preference still reads as null and is passed straight through. Per GossipPolicy.DEFAULT's comment, that should give FOLLOWED, but I still need to confirm findVisibilityByName's null handling. Tests should cover four cases. Editing "rules" should make state.flow equal the freshly parsed EmojiBlockState. A null key should update it too. An unrelated key should leave it alone. A missing policy should yield the default.